Screen tests need to be able to wait for screens whose loading or sending is held back by a delay. Under Robolectric's paused main looper the clock never advances, so a plain poll for the expected text never succeeds. The first such test is a new ForSchool record-comments test, which has to see the teacher's comment and the student's reply appear.

The Screens helper can open an activity with `open` and reach its data binding, and tests already poll conditions through `AppTestSupport.waitFor`. That polling only re-evaluates the condition. With Robolectric's paused looper, anything posted with a delay stays queued because the looper's clock doesn't move on its own. FsStudyRecordCommunicationActivity probably posts its work that way, so waiting for "Well done" or "Thank you" in the recycler view would spin until it times out.

I'll add a shared helper next to `open` and `binding`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the supplied condition, and it keeps `waitFor`'s timeout and return value. I could call `idleFor` inline in each test, but placing it in Screens keeps tests short and keeps the behaviour the same everywhere. The condition may do work of its own, such as scrolling the list so the last item is bound, which matters for the reply check. The test should confirm both comments reach the API, that the second comment is alice's, and that the input box is cleared after sending.